The requests screen builds its lazy list through a kind in the catch-all dispatcher, and that dispatcher is documented as holding kinds that nothing in the build constructs. That description is wrong for kind 9, because the requests sections do construct it. The requests' row list should live on its own, typed against the list scope, state and view model it really uses. Its behaviour must stay exactly the same.

Today ActionDispatcherOthers case 9 casts its four captured values and builds the rows. The state becomes a ReadableValue, the selection a RowSelection, and onOpen and onAction Callbacks. The input becomes a LazyListBuilder. It reads rowsForTab from RequestsState and keys each row through ValueConverter kind 0, which reads request.loan.id. Content types come from RowContentType kind 5, and each row is a RequestRowContent wrapped in a composable block with id 802480018. RequestSections constructs this kind with byte 9. That contradicts the class comment, which says none of its kinds are built. RequestRowContent already takes a RequestsViewModel, so the RowSelection cast is misleading.

I'll move the body unchanged into a standalone callback. It keeps the same four fields and casts them to State, RequestsViewModel and LazyListScope. The key lookup keeps byte 13, the content-type lookup keeps byte 5, and the block id stays the same. Then I'll drop case 9 from the dispatcher, fix its doc comment so kind 9 points to the new class, and switch RequestSections to construct the new class without the kind byte. A check should pin down that the rows, their keys (the loan id) and their order stay the same for each tab, and that the remember block in RequestSections is still invalidated by the same inputs.